The app-level Robolectric tests, such as MessageScreensTest, start the real KiaApplication, and the Weibo SDK that comes up at startup gets in their way. These tests should run without a working Weibo SDK, so the screen tests can exercise the app's startup and screens.

Each app test class runs on KiaApplication through AppTestRunner. Its @Config shadows only MMKV and StartupApplication and instruments only the com.tencent.mmkv package. Weibo SDK code therefore probably runs for real during startup. Under Robolectric that is likely to fail or hang, because the SDK expects a real device, a Weibo client or native pieces. The fix I prefer is a Robolectric shadow, ShadowWeiboSdk, with a nested SsoSdk shadow for the SSO entry point. Guarding the SDK call in production code with a test flag would mean changing the app for the tests' sake. The shadow approach matches how ShadowMMKV and ShadowStartupApplication are already used.

The new shadows go into every test class that runs the app: MessageScreensTest here, plus AppJobsTest, AppStartTest, the screen tests and the others. The doc comment in the shared AppTesting file that quotes the expected @Config needs the same update so future classes copy the right line. Whether instrumentedPackages also needs the Weibo package depends on how the SDK classes are loaded, so that still needs a look. A test should show that the app starts and these screens render with the SDK shadowed.